The upgrade procedure for the upgrade station is cluttered. Every block that shrinks an input slot first copies `entity` into a throwaway local and then tests that copy, and this repeats for slot 0 and slot 1 in every recipe branch. The copy adds nothing and makes an already long chain of item checks harder to read and review. I want those blocks to test the entity directly. Every recipe must behave exactly as today: the same slots shrink by the same amount, the menu refreshes at the same moments, and the same item appears in the output slot.

The procedure is a long if/else-if chain. Each branch is picked by the item in slot 0 or slot 1. Inside a branch there are two braced blocks, one per input slot. Each block declares `Entity _ent = entity;` and then checks `_ent instanceof Player _player && _player.f_36096_ instanceof Supplier _current && _current.get() instanceof Map _slots`. If that holds, it calls `m_6201_(1)` on the slot and then `m_38946_()` on the player's menu. The local `_ent` is never reassigned or used for anything else, so it is only an alias for `entity`. A pattern-matching `instanceof` can test `entity` directly with the same result. A null or non-player entity fails the test either way, and nothing in the block runs.

There is nothing to fix in the behaviour. The need is readability. The alias shows up in every shrink block across all the hammer, tool and armour branches. Several of those branches carry comments that explain which slot decides the branch and what lands in slot 2, and the boilerplate buries those comments. Dropping the alias shortens each block by one line and makes the blocks match the branch conditions, which already test `entity instanceof Player _plr ...` directly. Other procedures in the project are getting the same kind of cleanup: a braced `_setval` temporary collapses into a plain assignment such as `i = 1` or `i = 4`. So this fits a consistent style.

The repetition points to something bigger: a small helper that shrinks slot n by one and refreshes the menu, or merging both shrink blocks of a branch into one. I am not doing either here. The file deliberately calls `m_38946_` after each slot edit rather than once at the end, as a comment in the first branch notes. Merging the blocks would change how many times the menu is refreshed, and that is a behaviour change, not a tidy-up. A helper is a fair follow-up, but it reshapes every branch, and I want this step to stay mechanical and easy to check. So I only inline `entity` and leave the block structure, braces, slot indices and call order alone.

Scoping is the main edge case to watch. Each block is wrapped in its own braces, so the pattern variables `_player`, `_current` and `_slots` stay local to it. Removing `_ent` does not open a name clash with the neighbouring block or with the `_plr`, `_splr` and `_slt` bindings in the branch conditions. `entity` is a method parameter, and pattern matching does not require it to be effectively final, so that raises no compile issue. The `Entity` import is probably still used by the method signature, but I should check that nothing else relied on the local's declared type before deciding whether the import stays.

Nothing outside this file has to change to support this. The sibling procedures are independent edits in the same style. The shrink blocks that output-placing code or the gate depend on keep the same effects. I should also search the file for any remaining `_ent` aliases in blocks I have not touched, such as the ones that set slot 2, so the style ends up uniform rather than half-converted.

A test should pin the observable behaviour, not the text. For a player with a stack of 3 in each input and a matching pair, such as an upgrade in slot 0 with the titanium hammer in slot 1, both inputs end at 2 and slot 2 holds the expected hammer. The same should hold for a soul-upgrade branch such as a titanium sword yielding the soul sword. An input that passes the gate but matches no branch should leave every slot unchanged. A non-player entity should cause no slot changes at all.